On the wood frame calculator, pressing Calculate with the width, length or thickness left blank shows the error on the field but still runs the calculation with whatever values were left from the last press. A field holding text that is not a number, such as a lone "." or "-", probably crashes the screen. When any required field lacks a usable number, the screen should mark the field and calculate nothing. Other calculator screens in the app need the same fix.

Right now the click handler on `calculate` checks `Width_inch`, the `Length_feet`/`Length_inch` pair and `Thick_inch` with `TextUtils.isEmpty`. When a field is empty it sets an error and requests focus, but nothing stops the handler. It goes on to the code below, starting with the "only a positive reading replaces W" logic, using stale `W_I`, `L_F`, `L_I` or `T_I`. There is a second problem. `isEmpty` only catches an empty string, so partial input like "." or "-" reaches `Double.parseDouble`, which throws `NumberFormatException`.

I will replace each emptiness check with a shared number check that the other calculator screens also use, rather than wrapping each parse in its own try/catch. The dialogs and the column, brick, steel and discount screens all follow the same pattern, so one helper keeps them consistent. Each failed check sets a `missing` flag and still shows its error, so every bad field gets marked in one press. After the thickness check, `if (missing) return;` keeps the calculation from running on old values. The length rule stays the same: feet or inches is enough, and the side without a number is read as 0. The only difference is that a non-numeric side now counts as absent and no longer crashes. When more than one field fails, focus still ends on the last field checked, as before.

I still need to confirm that the helper rejects exactly the strings `parseDouble` rejects, including whitespace and signs. Tests should cover these cases: an empty width or thickness shows an error and leaves the result unchanged; "." in any field does not crash; feet alone gives inches as 0; both length fields empty marks `Length_feet`; and all valid input calculates as before.